The "ImpossibleBirth" test written by the test generator no longer matches how bases are laid out on the field. A base now covers a block of cells instead of a single cell. The generator still puts each base on one cell, and its workers land on cells that the player-1 base now covers. The expected final field is therefore wrong, and the player-2 base position would run past the edge of a 10×10 field. I want the generated test to describe a correct game: bases laid out as multi-cell buildings, workers born on free cells, and the soldier birth still rejected.

Right now `main` in `TestCreator` starts from a 10×10 field with a single `Building` of type `Buildings.BASE` at (1,1) for player 1. It queues births of three workers at (2,2), (2,3) and (2,4) and a soldier at (2,5). The expected field has one base cell at (8,8) for player 2, one at (1,1) for player 1, and the three workers. The soldier is left out, which is the "impossible" part the test checks. That layout assumed a base is one cell. `Edifices.BASE_EDIFICE` now gives the base a 4×4 mask read as mask[y][x], so the player-1 base at (1,1) probably fills roughly columns and rows 1 to 4. The worker cells then sit inside it, and a base anchored at (8,8) would reach beyond index 9.

To fix this I move the births to cells that lie next to the base and not inside it: workers at (5,1), (5,2) and (5,3), and the soldier at (1,5). The soldier birth must still fail, so it stays out of the expected field, as before. I move the player-2 base to (5,5), where a 4×4 block ends at 8 and fits inside the 10×10 field. The player-2 base appears only in the expected field, not in `start`. So the game setup probably places it itself, and I still need to check that (5,5) is where `GameDispatcher` actually puts the second base. Otherwise the comparison fails for reasons unrelated to births.

For the expected field I don't hardcode the sixteen cells of each base. I walk the base mask with `MaskIterator` from each anchor point and put a `Building` on every covered cell. This keeps the test in step with `Edifices`: if the base footprint changes, the expected field follows. It also probably mirrors how the game itself fills the field, one `Building` per occupied cell. The `start` field still gets one `Building` at (1,1). That is only acceptable if the game or the dispatcher grows it into the full footprint, and I should confirm that before relying on it.

Beyond this file, reading the stored fields back has to cope with empty cells. `GameField` deserialization reads one object per cell and passes it to `putUnit`. It now skips null entries so that empty cells in a saved test field load cleanly.

The regenerated "ImpossibleBirth" test should pin down four things. Both bases occupy their full masked blocks with the right owners. The three workers appear at (5,1), (5,2) and (5,3). The cell (1,5) stays empty because the soldier birth is rejected. Nothing extends outside the 10×10 bounds.